The zoom slider's steps lose their fractional part. An item labelled "1.5x" actually carries a zoom of 1, so choosing it applies the wrong zoom. Each step should hold its exact zoom factor so that what the user picks is what gets applied.

In ZoomSelector, the item list runs from min in increments of step, and only even-indexed items get a "%.1fx" label, which lands labels every 0.5. Each ConfigurationItem is built from (int)v, though. The labels are formatted from the float v, but the stored value is truncated, so 1.5 becomes 1 and 1.7 becomes 1. Every non-integer step collapses onto the integer below it. The fix is to pass v itself instead of casting it. FocusSelector has the same truncation, so I'll fix it the same way there. I still need to check that ConfigurationItem accepts a float and that whatever reads the value back expects a float rather than an int.

The source API is also changing. The tab options in setMiddleTab now come from getFrameSkipOptions instead of getZoomPresets, and FocusSelector reads getFocusValue. Those call sites have to follow the new names. I should confirm that getFrameSkipOptions still returns the same list of zoom factors used for the tabs. A test should build the slider over a range with half steps and assert that odd-indexed and labelled items keep their fractional values, for example that the 1.5x item stores 1.5. The first and last items should stay at min and max.